Activity request codes across the session code are bare integers: 2 for session settings here, and 100, 1 and 3 elsewhere. The sender and the handler in VmWindow's result switch must agree on these by hand, which is error-prone and hard to read. Each request should use a shared, named code so that launches and result handling stay in sync.

Today VmWindowActivity's advanced-settings path starts the settings activity with startActivityForResult(intent, 2). VmWindow's result handler matches that with case 2 and then logs "Recv REQ_SESSION_SETTINGS" and calls reloadSettings(). The meaning of the number lives only in that log string, so if either side's literal changes on its own, settings stop reloading and nothing reports it. I'll reference HdpDefines.REQ_SESSION_SETTINGS on both sides. The constant has to keep the value 2, or at least one that doesn't collide with the other cases in the switch.

Other call sites get the same treatment: REQ_ACTIVITY_SESSION in HwHdpServiceMgr, VmWindow.REQ_EXTEND_KEYBAR_SETTINGS in ExtendKeyBarHandler, and HdpFdRedirPlugin.REQ_STORAGE_PERM for case 3. VmWindowActivity needs the HdpDefines import. Behavior should not change. A test should open advanced settings, return, and check that reloadSettings still runs.